The PDF export test is switched off with @Ignore, because the print renderer's PDF never reaches the share sheet and nobody has found out why. As a result, the one check that a PDF export prints the map on a single page of its own size and then shares it does not run. The test should be re-enabled and pass, so that this export path is covered again.

In ExportTest, printingWebView stands in for the host's print renderer. It lays out one page of the size asked for and writes a PDF of that page. The PDF test, pdfExportPrintsTheMapOnOnePageOfItsSize_andSharesIt, is ignored because that PDF never arrives at the share sheet. My best lead is the viewer's zoom restore after printing, which divides by the WebView's scale. Robolectric's WebView reports a scale of 0, so the division probably gives a non-finite value or throws. Either way the flow would stop before sharing. On a real device the page is shown at scale 1, so the failure is an artefact of the test environment, not a product bug.

I don't want to add a zero guard in the viewer just for a condition that only happens under Robolectric. Instead, the test WebView will override the deprecated getScale to return 1f, which matches what a device does. The override needs a @Deprecated annotation to mirror WebView's own. The kdoc should say why the override exists. With that in place I can drop the @Ignore and its now-unused import. The test should then confirm that one page at the map's size is printed and that the PDF is shared.